When a visit outcome is created or reused on the visit detail screen, it starts with whatever case-number verification was last recorded, so a fresh attempt can look verified without a scan or skip. A new or reset outcome should start unverified, so that only an actual scan or skip marks the case number verified.

Both branches here follow the same pattern. If there is no outcome, I build a new VisitOutcome. Otherwise I reset the existing one to unsuccessful, with no comment and a blank Residence when the visit has none. In both branches the verification is copied from caseNumberVerifiedVia, which probably holds the result of an earlier scan or skip on this fragment. That value can outlive the attempt it belonged to, so a reset outcome quietly carries over a stale verification. The rest of the reset is meant to be a clean slate, so the verification should be reset too.

I will pass the unverified value directly in the constructor and in setCaseNumberVerifiedVia. I am not clearing the field at some other point, because the intent is local: this is a reset. The scan and skip paths still need a look to confirm they set verification on the outcome afterward, and I need to check whether anything else still reads caseNumberVerifiedVia. I will update the comment to say that only a scan or skip verifies. A test should pin down that a brand-new outcome starts unverified, and that reusing an outcome after a prior scan resets it to unverified.